Local variables, casts and parameters that hold layout modifiers are still typed as `Modifier` in the composable lambda class, even though modifier values are now typed as `ModifierElement` elsewhere. The affected values come from `LayoutModifiers.materialize`, `TextField.onClick`, `ComposeSpacing.withClip`, `StateModifiers.attach`, and from the captured modifier fields. Callers like `BookmarkComposables`, `ModifierFactory` and `ListItemContent` are moving to the element type as well. The goal is for every modifier-bearing variable and cast here to use the same type, so the composable cases compile and read consistently with the rest of the UI code.

This class dispatches on a case index. Several cases pull a modifier out of a captured field: `capture1` in cases 2, 6, 9 and 19, `capture3` in case 17, and `capture2` in the default branch. Each one casts it to `Modifier`. Several cases also build modifiers locally. These come from `LayoutModifiers.materialize`, `TextField.onClick`, `ComposeSpacing.withClip`, `ComposeSpacing.padded`, `ModifierSizes.wrap` and `StateModifiers.attach`. All of those locals are declared as `Modifier`.

The problem is a type mismatch across the codebase. Neighbouring code now declares modifier parameters and locals as `ModifierElement`. For example, `BookmarkComposables.RichTextEditor` and `RichTextPlaceholder` take a `ModifierElement`. `ModifierFactory` casts its argument to `ModifierElement` and chains `then` on one. `ListItemContent` stores the results of `materialize`, `clickable` and `paddingSymmetric` as `ModifierElement`.

I infer that the helpers these cases call probably now return and accept `ModifierElement`. If so, keeping `Modifier` here would either fail to compile or need a cast at every site. I'll confirm the return types of `withClip`, `attach` and `onClick` when I touch them.

The fix is to retype every modifier-holding local and every cast of a captured modifier to `ModifierElement`. I considered a few alternatives. I could keep `Modifier` and insert conversions, but that adds noise and may not even be a legal cast. I could also widen the locals to `Object`, but that throws away type information at the `NodeSetter.set(NodeComponents.SET_MODIFIER, …)` calls and the other downstream calls.

A direct type rename is the smallest change that matches how the other files already handle it. It leaves the control flow, composer calls, group keys and argument bit masks untouched.

There are edge cases around the captured fields. Whatever constructs this lambda must actually store a `ModifierElement` in the slot each case reads. If any creation site still passes something of the old type, the new cast throws `ClassCastException` at composition time instead of failing to compile. I need to check every constructor call site for cases 2, 6, 9, 17, 19 and the default branch.

Some values also flow into other functions. Case 17 passes `modifier` into `ConnectivityUtils.ConnectionStatusList`. Case 19 threads it through `padded`, `wrap` and `attach`. Each of those signatures has to accept the new type, so those functions probably change in the same sweep.

`Modifiers.DEFAULT` and `weightConfig` are passed to `materialize` unchanged. I should confirm they are assignable to whatever parameter type `materialize` now takes.

The rest of the sweep covers other files that still declare `Modifier` for materialized or captured modifiers. Those need the same rename, and the lambdas that hand captures to this class need to be checked for matching types. Any remaining uses of the old `Modifier` name that refer to the same concept should be audited. That way the two names don't silently coexist for one role.

For tests, the strongest check is that the module compiles with no casts left over. Beyond that, I want a composition test for each affected case, built with a real modifier captured. It should render the node without a cast failure and apply the modifier through `SET_MODIFIER`. Case 9's clipped box and case 19's padded, wrapped and attached row deserve a specific check that the materialized modifier still reaches the node in the expected order.